Tests cannot exercise loading the next page on the app's pull-to-refresh lists. We need a shared way for a Robolectric test to trigger a pull-up at the end of such a list, the same way the library does when the finger is released. The goal is to catch bugs such as a screen closing, or showing an extra dialog, when the next page comes back empty.

The test support class already holds shared helpers: clicking through the debouncing listener via reflection, reading the latest toast, settling. It has nothing for PullToRefreshBase. A real drag is impractical under Robolectric. The library only calls onPullUpToRefresh when its current mode is PULL_FROM_END and it is refreshing. So I set mCurrentMode through ReflectionHelpers, then call setRefreshing(). Then I fetch mOnRefreshListener2 and call onPullUpToRefresh(list) directly. Last, I idle the main looper so the posted work runs.

The listener field is probably null if a screen registered a plain OnRefreshListener rather than the two-way one. The call on it then fails loudly, which is acceptable for a test helper. Raw types need suppressing. The first user is the MyOrdActivity test. It pulls past the last page, settles, and asserts that the latest alert dialog is a ProgressDialog and that the activity isn't finishing.